The abstract hooks on LoadMoreAdapter, getICount and getIView, have unclear names. They do not say that they cover only the data rows and leave out the trailing load-more row. Rename them so each name says it counts or builds data rows, and update every adapter and test that uses them. List behaviour must stay exactly the same.

LoadMoreAdapter has two counts. getCount returns getICount plus one while mLoadMore is on. getView sends any position below getICount to getIView and inflates the load-more row for anything past that. getItemViewType marks the position equal to getICount as ignored, so that row is never recycled. The "I" prefix is unclear, and only the Javadoc says these hooks mean "data rows, load row excluded". Tests like this fragment test compare getCount with getICount to tell whether the load row is present, and that reads poorly. I'm renaming the hooks to getDataCount and getDataView. This is a pure rename, not a change to the getCount/getView contract, so every comparison and bound keeps its exact form.

Every subclass has to follow the rename: the search, reply, message and user-center adapters, plus the anonymous subclass in LoadMoreAdapterTest. So do the tests that call the hook directly, namely this fragment test, MyCollectActivityTest and UserCenterActivityTest. This fragment test still pages to the end by calling getView at the data count until the load row disappears, and after the broadcast it expects the load row back. Those assertions should keep passing unchanged. That is the check that nothing besides the names moved.